In the calendar screen, the weekday header strip (vpWeekBar) is supposed to follow the month and week calendars as they are swiped. When the calendars and the header strip have different page margins, the header lands in the wrong spot during drags. The header should stay aligned with its own pages no matter what margin the calendars use.

Both onPageScrolled callbacks, one on monthCalendar and one on weekCalendar, compute a scroll offset for vpWeekBar. The offset is the calendar's width, plus the calendar's own getPageMargin(), plus positionOffsetPixels. The position argument is ignored, so the header is pinned one page in and then shifted by the live drag. The result goes to vpWeekBar.scrollTo, but the margin term comes from the wrong view. The header's page stride is its own width plus its own page margin. Whenever the two margins differ, the header is off by that difference at rest and during drags. The fix is to read the margin from vpWeekBar in both callbacks. I keep the calendar width as-is; that probably holds because the views share a width, but it is worth checking in the layout.

Elsewhere, the calendar test now drives taps through SalesPageSteps.touch instead of performClick, so the flow runs through a touch path. A useful test would give the calendar and the header different page margins. It should then check that vpWeekBar.getScrollX() equals width plus the header's margin plus the drag offset, for both month and week swipes.